An imported invoice shows the wrong total. Each line's unit price is added up once, and its quantity is ignored. Invoice AB12345678 shows $ 115 when it should show $ 150, because it has two 牛奶 at 35. The total in the list and in the detail view should be price times quantity for every line.

The InvoiceImportItem constructor takes date, number and location from the first detail. It then loops over the details and adds each getDetailSum() into an int. On this invoice, detailSum is the per-unit price, not the line amount. The detail view prints "$ 35" beside "牛奶 * 2", which confirms that. So a line with quantity 2 counts only once. The fix is to multiply each line's getDetailSum() by getDetailQuanity() inside the same loop. The loop stays an int sum, and an empty list still fails at getItem(0). Other places may read getDetailSum() as a line amount, so I should check them. Redefining the field would reach further than fixing the total here.

The constructor javadoc and the doc on InvoiceImportItemDetail should both describe the sum as price times quantity. The test currently asserts "$ 115", and I want to stop hard-coding that. The invoice code carries its own hex total, so the test helper can put a real total there, 150 for AB12345678 and 60 for CD00000001. The list row can then check against that parsed field. The detail view should check "$ 150" directly.